The click listeners for the preview screen, such as the rename entry and the remove-ads premium button, take and cast their dialog as `androidx.appcompat.app.f`. That type name is unclear, and it does not match the handlers in `BaseActivity`, which expect a real AppCompat `AlertDialog`. This listener should use the proper dialog type, so that it compiles against those handlers and readers can see what it holds.

Today `PreviewClickListener` imports `androidx.appcompat.app.f` and uses it in three places. It is the parameter type of the constructor's third argument, and it is the cast applied to `this.file` before dispatching. For kind 0 the click goes to `onRenameClick`, and in the default case it goes to `onRemoveAdsPremiumButton`. The `BaseActivity` companions declare those handlers with `androidx.appcompat.app.AlertDialog`, so the `(f)` casts no longer fit their signatures. The fix is to import `AlertDialog` and use it for both the constructor parameter and the casts. The field itself keeps holding the value untyped, as it does now, so case 1 and anything else that reads it stay the same.

I considered loosening the handlers to take `DialogInterface` instead. I rejected it because `onMenuInfoClick` reads `ownerActivity`, which needs a concrete dialog type. Matching `AlertDialog` everywhere keeps things consistent. Sibling listeners (`FileClickListener`, `SettingsClickListener`, `FinishClickListener`) already have their `f`/`q_2` references replaced with `AlertDialog` and `AppCompatDialog`, and every caller that builds this listener probably has to pass an `AlertDialog` now. A test should check that kind 0 reaches the rename handler and the default kind reaches the premium handler, and that each dismisses the dialog it was given. The premium path should also call `onGoPremium` on the listener.